Opening a user's information page from navigation currently launches the profile screen by a hard-coded class name string and a raw "userID" extra. Now that the user profile screen exists, navigation should open it through the screen's own intent-building entry point, so the two stay in sync.

Right now openUserInformationActivity builds an Intent with setClassName pointing at "com.rennomex.profile.UserProfileActivity" and puts the user's id under the literal key "userID". The comment says this was a placeholder until the screen was built. A string class name is not checked at compile time, and a duplicated extra key can drift from whatever the activity actually reads. So a rename or a key change would break the page silently at runtime.

Since the activity now exists, I'll import UserProfileActivity and call its companion factory, makeUserProfileIntent(context, user.getUserId()), from this Java file through Companion. The activity then owns both its extra key and its intent shape. I'll drop the placeholder comment. I still need to check that the factory's id parameter type matches what getUserId returns. A test should confirm that the launched intent targets UserProfileActivity and that the profile screen reads back the same user id.